When location permission is missing, the pairing permission dialog shows no list of the permissions the app still needs. Users can't see what is being asked for or why. The dialog should list each missing permission with its purpose so users can make an informed choice.

The ViewBinding class for the permission view holder takes its holder argument as a type named with a dollar sign, PermissionArrayAdapter$PermissionViewHolder. With PermissionArrayAdapter now a real RecyclerView.Adapter whose holder is a static nested class, Java refers to that holder as PermissionArrayAdapter.PermissionViewHolder. The dollar form would not resolve as that nested type. So I change the constructor parameter to the dotted form. The class's own name and its findRequiredViewAsType calls for imgPermissionItem, txtPermissionTitle and txtPermissionContent stay the same.

The rest of the feature lives elsewhere. LocationPermissionFragment puts the denied permissions into its arguments and sets up recyclerPermissions with a LinearLayoutManager and the new adapter. The layout probably needs that RecyclerView and a permission_item row. ButterKnife.bind in the holder needs this binding to match the holder's package and visibility, which still needs a look. The test should deny coarse and fine location and check that both names appear as titles. It should also check that refusing shows the warning, and that pressing back opens MissingPermissionActivity.